On the input-mode settings page, the plan select rows do not list the plans actually present on this device. Users choosing a shuangpin or other plan should see only the plans they have on this device, so the page's plan choices match the device's real state.

Right now InputModeSettings extends SettingsPageFragment and exposes refreshState, which calls refresh to redraw the rows after a plan is applied or deleted. Nothing on the page alters the rows it gets from the settings catalog, so the plan selects probably show whatever static options the catalog defines and not what is on the device. The base class probably offers applyPageOverrides as a hook that receives a SettingsPage and returns one to render, so I'll override it here rather than change the shared catalog.

The override walks every section and every row and copies the page with each row passed through a SettingsRowSelectFunction built with this fragment and selector 4. By its doc, case 4 fills the plan selects with device plans, and I'll lean on it to leave other rows unchanged. I still need to check that, since the result is cast back to SettingsRow. A test should pin down that plan rows list exactly the installed plans, other rows stay equal, and refreshState after a delete drops the removed plan.